Every DAO in the project carries two copies of the same column-binding code for its entity: one for the raw Android SQLiteStatement and one for greenDAO's DatabaseStatement. When a column is added or renamed, both copies must be edited, and they can quietly drift apart, so inserts end up binding differently depending on which path runs. Each entity's binding should be written once and shared by both paths, across all DAOs.

Right now the SQLiteStatement overload of bindValues in DBUserGoodsCategoryDao clears the bindings, then binds id, categoryId, firstCategory, learningTime, productIds and secondCategory to positions 1 through 6, skipping any that are null. The sibling DAOs repeat the same pattern with more columns; DBCSProCategoryDao also turns its Boolean fields into 1L or 0L. This is the same work the DatabaseStatement overload should already do, which is why the DatabaseStatement import is there. Rather than keep both bodies in step by hand, or pull the logic into a per-entity helper, I will wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That is the adapter greenDAO provides for this, and it leaves one source of truth per entity.

Before I rely on it, I need to check that each DatabaseStatement overload really matches what I am removing: that it starts with clearBindings, uses the same column order and the same null skipping, and keeps the Boolean-to-long mapping. Otherwise the delegation changes behavior. I will apply this to every DAO and add the import to each one. A test should insert entities through the SQLiteStatement path, some with every field set and some with nulls, including the Boolean fields. It should then read each row back and confirm the columns match what the DatabaseStatement path writes.